Several fragments set up their title bar with private helpers whose names suggest something else: `initWelcomeManager` in MainFragment, `initWelcome` in HomePagerFragment, `setupDialog` in FirstFragment. Readers are misled about what these do. The methods should be renamed consistently so each name says it configures the title bar, with no change in behaviour.

In MainFragment, `initWelcomeManager` builds a `TitleBar` from the activity, sets an empty title and hides the left icon. It runs once during setup, before `initTabGroup`, and again at the top of `onVisibilityChange`, ahead of `registerBackPressInterceptor`. Nothing about it concerns a welcome manager, so the name is simply wrong. HomePagerFragment's `initWelcome` and FirstFragment's `setupDialog` have the same problem, since both only configure a `TitleBar`.

I'll rename the MainFragment method to `initTitleBar` and update both call sites. The order of the calls stays as it is. HomePagerFragment takes the same name. FirstFragment's helper becomes `setupTitleBar`, which matches that file's `setup…` wording. The method is private, so no outside callers should break, though a project-wide search for the old names is still worth doing. There is no behaviour to test. Compiling it and checking that the title bar still looks the same when each fragment is shown again is enough.